The invitation code screen still reaches the title bar's right-hand action through the old `layoutTitle` binding name. The shared base layout's title bar binding has been renamed, and several other screens are moving to the new name at the same time. This screen needs to follow so that it compiles and the "跳过，去逛逛" skip action keeps working as it does now.

When there is no link code, this activity enables the invite code field. It makes the title bar's `tvRight` visible, sets its text to "跳过，去逛逛" in gray_999999, and then calls `fillInviteCodeFromInstall()`. Whether or not that branch runs, it attaches a click listener to `tvRight` that first checks `cbAgreement` and shows "请阅读并同意协议" if the box is unchecked. Every one of these accesses goes through `baseBinding.get().layoutTitle`. The base layout now exposes the included title bar as `defaultTopBinding`, and sibling activities that used `titleBar`, `toolbar` or `layoutTitle` are switching to that same name. The fix is to reach `tvRight` through `defaultTopBinding` in all four places: visibility, text, colour and the listener.

The behaviour has to stay exactly as it is, including the quirk that the listener is attached even when the button stays hidden. I only rename the binding access. The `tvRight` id itself is unchanged; the other screens keep using `tvRight` under the new binding. A build is the main check. A quick UI test should confirm that the skip button shows only when there is no link code and still enforces the agreement checkbox.